The image-loading screen, like several other activities, depends on helpers and library classes through names that say nothing about what they do: single-letter methods on the window insets controller and the app-open manager, an unclear banner loader, and preference helpers keyed by loosely named fields. Reviewing what the screen does on resume, on a permission denial or after a camera capture means guessing. I want every such call to use the descriptive API the libraries and our own helpers actually expose. Behaviour should stay exactly as it is: bars hidden, ad gating, denial counting and the settings redirect.

Right now the activity hides the system bars by calling `d(1)` and `a(WindowInsetsCompat.Type.d())` on a `WindowInsetsControllerCompat`. It toggles app-open ads with `AppOpenManager.H().E(...)` and `H().B(...)`. It loads the banner through `com.ads.sapp.admob.e_2.r().z(...)`, and it launches the camera with an `IntentCaptureContract`. The denial counters and the captured image go through `PermissionPrefs.loadCount`, `saveCount` and `saveImage`, keyed by `cameraDenialKey`, `storageDenialKey` and `capturedImageKey`. The logic around these calls is readable, but what each call does is not. The same unclear calls appear in the home, export and permission screens, so this is one rename across the app, not a local cleanup.

I map each call to its meaningful counterpart. The insets calls become `setSystemBarsBehavior(WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_SWIPE)` and `hide(WindowInsetsCompat.Type.systemBars())`. The app-open toggles become `AppOpenManager.getInstance().enableAppResumeWithActivity` and `disableAppResumeWithActivity`, and `AdsConfig.appOpenEnabled` becomes `appResumeEnabled`. The banner load becomes `AdmobManager.getInstance().loadBanner`. The connectivity checks become `InternetChecker.hasInternet` and `NetworkUtils.isNetworkAvailable`, and `WindowHelper.applyFlags` becomes `setupWindow`. For the preference helper I use `getInt`, `putInt` and `putString` with `KEY_CAMERA_DENIED_COUNT`, `KEY_STORAGE_DENIED_COUNT` and `KEY_CAPTURED_IMAGE`.

For the camera launcher I drop the project contract and use `ActivityResultContracts.StartActivityForResult`. `onCameraResult` already works with an `ActivityResult`: it reads `getResultCode()` and `getData()`, and that is exactly what this contract delivers. A custom contract only earns its place if it adds something, and here it probably does not. I could leave thin aliases behind for the old names, but that keeps two vocabularies alive, and the other activities are moving at the same time. A straight replacement is cleaner.

The risks are in what must not change. The insets behaviour value must match what `d(1)` passed. I believe `BEHAVIOR_SHOW_BARS_BY_SWIPE` is that value, but I should confirm it against the androidx version in use. The preference keys matter more. If the string values behind the new constants differ from the old ones, stored denial counts silently reset to 0. Users who have already denied twice would then get a plain prompt again instead of the settings redirect. Any image saved under the old key would also be lost. The code that reads the captured image on the crop screen has to use the same key, which still needs a look.

Control flow stays as it is. Every resume still calls one of the two app-resume methods, chosen by the flag. The banner still requires both connectivity checks, a non-empty `listIDAdsBanner` and `bannerEnabled`. Checking the camera permission still rewrites the camera count to 0 while it is granted. The settings page still opens only once a count exceeds 1. The storage branch that can increment `imageDenyCount` twice in one pass is left untouched; I am not mixing behaviour changes into a rename.

Tests should pin down several things. A captured bitmap saved through `putString` must be readable under the same key by the crop flow, with only the "camera" extra on the intent. The first permanent camera denial should store 1 and not open settings; the second should open the app details screen. On resume, the flag should select enable or disable. The banner container should be GONE when any gating condition fails and VISIBLE otherwise.